Several coroutine lambda classes, including the work-profile toggle coroutine, are typed against numbered look-alikes of the standard types: they implement Function22 instead of the two-argument Function2, cast their receiver to CoroutineScope2 instead of CoroutineScope, and cast to ContinuationImpl3 instead of ContinuationImpl. Related equality checks go through ObjectsUtil. These duplicates mean the coroutines may not be treated as ordinary two-argument suspend lambdas by code expecting the standard types. The classes should use the standard types throughout, so they can be invoked and passed around like any other suspend lambda and the duplicates can be retired.

WorkProfileToggleCoroutine extends SuspendLambda with arity 2 (it calls super(2, continuation)). It implements Function22, not Function2. Its invoke casts the first argument to CoroutineScope2 before calling create and then invokeSuspend with Unit.INSTANCE. Switch case 1 carries a two-argument function. The constructor for that case declares it as Function22. create casts the error slot back to Function22. In invokeSuspend the same slot is cast to Function22 and handed to ToggleBlock before CoroutineRunner.runToggle is called.

The problem is the naming split. Code that builds or runs a two-argument suspend lambda expects a Function2 and hands the body a CoroutineScope. A class that only implements Function22 is probably not recognised as that shape. The cast to CoroutineScope2 in invoke would throw if the caller passes a plain CoroutineScope that is not that subtype. The purpose of the numbered names is unclear. Nothing in the bodies depends on them being different from the standard types, so all four switch cases in invoke should cast to CoroutineScope.

One alternative is to keep Function22 and make it extend Function2, so existing declarations still compile. I don't want that. It keeps two names for one concept. It also leaves the invoke casts to CoroutineScope2 able to fail on a genuine CoroutineScope. Java has no type alias that would make the names interchangeable. Renaming every use to the standard type is simpler and removes the mismatch at its source.

Inside this class the rename touches four places:
- the implements clause,
- the parameter type of the case-1 constructor (the parameter name function22 can stay; it is only a name),
- the cast in create's case 1,
- the cast passed to ToggleBlock.

The same rename applies in CoroutineTask, ScheduleWorkCoroutine, SyncObserversCoroutine and ObserverRefreshCoroutine. Each of those also moves from ContinuationImpl3 to ContinuationImpl in its invoke casts. SyncObserversCoroutine and ObserverRefreshCoroutine also switch from ObjectsUtil.areEqual to ObjectUtils.areEqual in the check that decides whether to write the store. The imports at the top of each file will need to follow.

Several things outside these classes still need a look:
- ToggleBlock's constructor must accept a Function2. If it still declares Function22 and that type does not extend Function2, the call will not compile.
- Any caller that constructs the case-1 coroutine with a value typed as Function22 must pass something typed as Function2.
- Whatever supplies the scope must really pass a CoroutineScope.
- ObjectUtils.areEqual must behave like the old helper, so the write-only-when-changed behaviour is preserved.

A test should build a WorkProfileToggleCoroutine for each switch value and cover the following:
- The instance is a Function2.
- Calling invoke with a real CoroutineScope and a Continuation produces no ClassCastException.
- For case 1, create returns a new coroutine carrying the same SyncTask, CoroutineTask, newEnabled flag and function, with switch value 1.
- For case 1, the first invokeSuspend passes that same function through to ToggleBlock before returning whatever runToggle gives back.
- In the other coroutines, the store update still happens only when the computed time differs from the stored one.